Course and factor list callbacks fetch their error and "no results" strings through a fragment method named `n()`, whose purpose is unclear. They should use the fragment's standard context accessor instead. Readers would then see what is passed, and every callback would follow one convention.

In CourseListCallback, a null response on page "1" shows an alert with `message_error`. An empty course list on page "1" shows `no_results_found` in `courseRecycler`. Both strings come from `ResourceUtils.getString` with `fragment.n()` as the first argument. The name `n()` says nothing, though the call site suggests it returns the fragment's Context. The plain `getContext()` states that intent directly. Keeping `n()` and adding a comment would leave every other callback just as hard to read. FreeCoursesCallback, CommercialCourseCallback, ProductCourseCallback, UnpaidFactorCallback, FactorListCallback and SearchCallback get the same swap.

`getContext()` returns null once a fragment is detached. I still need to check whether `n()` behaved the same way, and whether `ResourceUtils.getString` copes with a null context. After every callback is switched, I should search for remaining callers of `n()` before deciding whether it can go. A test should show two things. A null first-page response alerts with the `message_error` text. An empty first page shows `no_results_found`, while an empty later page shows no message.